The Hisn al-Muslim screens (the category grid, the azkar list and the row adapter) are cluttered with leftover noise. They have redundant casts on every view lookup, names like pb_tv, NoData, stt and aD that say nothing or break Java naming conventions, temporary variables used only once, and an unused import. None of this changes behaviour, but it makes the code harder to read and review. I want these classes tidied so they read cleanly and consistently. The apps's behaviour should stay exactly the same: counters, progress bars, sharing, vibrate toggling and the empty-list message must all work as they do today.

In the adapter's getView, every row is inflated fresh. Each child view except the progress bar is fetched with an explicit cast such as (TextView) or (Button), even though findViewById is generic and infers the type from the assignment. The progress bar is held in a variable called pb_tv, which reads as if it were a TextView. Its max is set to the item's counter and its progress to 0. On each tap, the code computes currentProgress as the progress plus one, only to pass it straight back to setProgress. When the counter text parses to 0, it resets the bar to 0 and restores the counter text to the item's full count.

This is a readability cleanup with no functional goal. I want to drop the casts and rename pb_tv to progressBar, and I can fold the one-use currentProgress into a single setProgress(progressBar.getProgress() + 1) call. The list activity has the same problems. NoData is a capitalised field, so it becomes noData. stt holds the title strings, so it becomes titles. The back-arrow lookup only sets a click listener, so it doesn't need the ImageView cast, and once that cast is gone the ImageView import is unused and goes too. The adapter built inside the vibrate toggle is stored in aD only to be passed to setAdapter, so I can construct it inline. The category activity's thirty button lookups lose their casts, and its ImageView import goes if nothing else there uses it. That still needs a check.

I'm deliberately not touching the known oddities described in the comments. Rows ignore the recycled view, the font is reloaded per row, the bar steps forward before the zero check, and the list query runs twice. Fixing any of those would change behaviour and belongs in separate work. The field daily_vibrate_mode_satatus is misspelled and referenced elsewhere, probably including PreferenceUtil's method names, so renaming it is also out of scope here.

Two points need care. Removing a cast relies on the assigned type being correct, so each variable's declared type must match the view's type in the layout. Otherwise a ClassCastException appears at runtime, just as before. The noData rename must cover every reference, including any outside this class, so a project-wide search is needed. A test only has to show nothing changed. Tapping a row advances the bar and decrements the counter, a tap at zero resets both, and toggling vibrate rebuilds the list.